The message list built inside SwitchFunction does not compile. The per-item content lambda handed to listScope.items is not accepted as the item-content argument, so the chat screen's message rendering cannot build. It needs to compile again with the list behaving as it does now.

Inside SwitchFunction, the list scope gets populated with count, an IndexedKeyLambda key, a ContentTypeLambda content type, and the result of ComposableLambdaKt.composableLambdaInstance(802480018, true, content). After that, a "typing" item is added when uiState.waiting is true. The items method probably expects a four-argument function type for the item content. composableLambdaInstance's declared return type is probably a general composable lambda type, not Function4, so the compiler rejects the argument even though the object it returns at runtime can be called with four arguments.

The smallest fix is to cast that result to Function4 at the call site and to import kotlin.jvm.functions.Function4. Wrapping the content in a new adapter class would only add indirection around an object that already has the right arity. The cast adds no runtime behaviour, as long as the returned instance really implements Function4, and that still needs a look. Other files that call items in the same way probably need the same cast. The build compiling is the real check. Beyond that, a test rendering a message list, with uiState.waiting both true and false, should confirm the items and the typing indicator still appear.